When the sink is built with a plain SurfaceTexture rather than a MonetSurfaceTexture, submitting a frame or flushing crashes with a null dereference. Also, the crop setting given to one instance leaks into every other instance. Each sink should behave independently, and a non-Monet sink should ignore frames instead of crashing.

The constructor keeps only a MonetSurfaceTexture; any other SurfaceTexture leaves monetTexture null, as its own comment says. Yet submit and onFlush call monetTexture.addParameter directly, so a frame or a flush on such a sink throws a NullPointerException. The simplest fix that matches what the constructor intends is an early return in both methods when monetTexture is null. Throwing or logging in the constructor would instead reject a case the code deliberately allows. Other methods that touch monetTexture probably need the same check, which I still have to look at.

Separately, disableCrop is a static field but is handed in per instance through the constructor. That means the last sink created decides cropping for every sink, including ones already running. Making it an instance field fixes this. refCount stays static, since it counts instances. Tests should confirm that submit and onFlush on a sink built from a plain SurfaceTexture return without throwing, and that two sinks built with different disableCrop values each keep their own value.